The home screen's current-enroll consumer casts its response into a one-letter local, `r`, which tells a reader nothing about what it holds. It should use a descriptive name so the code is easier to follow, in line with the clearer names being given to other response handlers. Behaviour must not change.

CurrentEnrollConsumer.accept casts the incoming response to ResponseGetCurrentEnroll and stores it in `r`. It then reads the current home LiveData value with a non-null assertion and writes back a Triple whose first slot is that response, keeping the second and third elements. Nothing here is broken. The only problem is that `r` hides what the value is. Sibling handlers are getting the same treatment: ProgressChartObserver's `r` is becoming `progressChart`, and the observers' `it` parameters are getting real names. I'm renaming the local to `enroll`, which fits the response type and the enroll data it carries.

This is purely a rename inside one method. The cast, the `!!` that throws when the LiveData is empty, the replacement of only the first Triple element, and the `callback?.onRequestFinish()` call all stay exactly as they are. No other code can refer to a method local, so nothing else needs updating. Any existing test that checks the first Triple element is swapped while the other two are kept should keep passing unchanged.